Choosing a list in the vacancy start screen passes bare integers (2 for sectors, 1 for function categories) to the list adapter, and a comment is needed to say what they mean. The calls should name the list they ask for, so readers and maintainers can't mix the values up.

In VacStartActivity, the switch on mAct builds a SectorenAdapter with a bare int. SECT passes 2 and FUNC passes 1, and a comment explains that 2 is sectors and 1 is function categories. The meaning lives only in that comment. Swapping the two values would compile and silently show the wrong list. The same tidy-up is going on elsewhere: mode values for SearchVacanciesActivity and the "activity" codes for VacStartActivity are getting names, and Settings uses Context.MODE_PRIVATE in place of 0.

I'd rather have SectorenAdapter expose named constants, SECTORS and CATEGORIES, than add another comment or an enum. An enum would mean changing the adapter's constructor signature and every caller. Named ints keep the same values, 2 and 1, so behaviour doesn't change. Once the names exist, the comment is redundant and can go. The constants must be defined in SectorenAdapter with exactly those values. A test should check that SECT still builds the sectors list and FUNC the categories list.